When the card expiry is checked with the server, the validator strips the date separator differently from how the sign-up request strips it. The value the server validates can then differ from the value later submitted. Both should send the same digits.

In server mode, CardExpiryValidator removes separators from the expiry using CardExpiryField.SEPARATOR before calling repository.validateField("card_expiry", …). SignUpViewModel.buildSignUpParams builds the real card_expiry parameter with DatePickerEditText.DELIMITER. The two constants probably differ, or at least can drift apart. If they do, the server may validate a string that is never actually sent. I will point the validator at DatePickerEditText.DELIMITER, the same constant the submit path uses. I prefer that to keeping a second field-specific separator in sync.

Some behaviour stays as it is. An empty value still sets the fill-in error. A null expiry still sends "". In local mode any non-empty value still clears the error. replaceAll still treats the delimiter as a regular expression, so I should confirm DELIMITER has no regex metacharacters. A test should check that, for a formatted expiry, the string passed to validateField equals the card_expiry value that buildSignUpParams produces.